Several Robolectric tests repeat the same sign-in preamble line for line. Each one grants phone-state, Bluetooth-connect and fine-location permissions, simulates a GPS fix in Boston, launches the app, and types credentials on the login screen. The affected tests cover the two-step verification opt-in, code entry, and complete enrollment. The test host's existing sign-in only works for its default member. These tests should reuse one shared sign-in path that takes an email and password, so the setup is defined in one place.

In the two-factor test, signIn() grants READ_PHONE_STATE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf on the application. It then builds a GPS Location at 42.36, -71.06, simulates it on the LocationManager shadow, calls host.withStubServer().launch(), taps tutorial_login, types MEMBER and AppHost.MEMBER_PASSWORD, and clicks login_btn. AppHost.signIn() already does almost exactly this, but it hardcodes MEMBER_EMAIL and MEMBER_PASSWORD. That is probably why these tests copied the steps instead of calling it: they sign in as a different member. The enrollment test also needs a temporary password.

Rather than adding a setter or a separate builder for credentials, I'll give AppHost an overload, signIn(email, password). The no-argument signIn() will delegate to it with the defaults, so its existing callers keep their behaviour. The overload returns whatever click(R.id.login_btn) returns. The validation and enrollment tests use that result to assert which screen comes next. The two-factor test ignores it and checks visibleTexts for two_factor_opt_in_dialog_text. After that, the imports for shadowOf, Manifest, Location and LocationManager go unused here. In the sibling tests RuntimeEnvironment also goes unused, but this test still needs it for getString. The existing assertions stay as they are and serve as the check: the opt-in text appears, and the screen types match.